In the about-version screen's hidden debug unlock, both toasts pass a bare integer 1 as the duration instead of the named Android constant. That makes the intent unclear to readers and draws lint warnings about invalid duration values. The toasts should use the named long-duration constant, keeping exactly the same on-screen behaviour.

In continuousClick, one toast shows when isClickDebugEnable is already true, before the method returns early. The other shows right after setClickDebugEnable(true), once the oldest entry in mHits is within 4000 ms of SystemClock.uptimeMillis(). Both call Toast.makeText with a literal 1 as the duration. Toast's duration parameter is meant to take the named constants, and 1 happens to equal Toast.LENGTH_LONG. So the behaviour is already a long toast. The problem is readability and the lint complaint, not a runtime bug.

I'll replace the literal with Toast.LENGTH_LONG in both calls and not switch to LENGTH_SHORT, since keeping the current display length is the point. The messages, the hit-array logic, the 20-element reset and the AppSettings calls all stay as they are. Nothing else needs to change in this method. A test here adds little. At most it could check that each path shows its message with the long duration, and a lint run should no longer flag these calls.